The CustomMenuService interface no longer matches how its callers use it. Callers of the menu-list lookups identify a menu by app, form, default menu name and module. They do not pass an employee, tenant key or menu type. Status updates take a single status value and a menu type, not two enable flags. Sort saving is scoped by module, personal menu initialisation is per app for the signed-in user, and name-label updates are keyed by menu type. The interface and its Javadoc should describe this calling model so that implementations and callers agree.

Right now the interface has getOpenCustomMenuList and getAdminCustomMenuList taking appId, employeeId, tenantKey and menuType. updateMenuStatus takes two string flags, enableAdmin and enableMine, which CommonParams.numberToBool reads as true only for "1". saveMenuSort is scoped by menuType. initPersonalMenus takes only an employee id, and updateMenuNameId takes a menuNameKey. That does not fit the way menus are actually resolved. Employee and tenant context probably comes from the current session, and menus are addressed by form, default menu name and module.

I'll change only the signatures here and rewrite the Javadoc to match. For the list methods, the param tags become formId, defaultMenuName and module. For updateMenuStatus, I'll collapse the two flags into one status plus a menuType saying which menu the status applies to. The numberToBool comment goes away, because it describes flags that no longer exist. saveMenuSort takes module instead of menuType, initPersonalMenus takes appId, and its comment should say that the employee and tenant come from the signed-in user. I'm leaving the existing note about the missing tenantKey on the method below getAdminCustomMenuList as it is.

Every implementation of CustomMenuService and every caller has to be updated with the interface, and I still need to go through them. Reordering parameters is risky because several of the same type sit next to each other: formId and appId are both Long, and several Strings follow. A swapped argument would still compile. Tests should check that formId, module and defaultMenuName reach the mapper queries correctly. They should also check that updateMenuStatus applies status to the menu chosen by menuType, and that initPersonalMenus uses the signed-in user's employee and tenant.